The main realtime events activity refers to every child screen it launches, and to the message and result codes it reacts to, by bare numbers. Login, person view, map chooser, score view, messages, group change, settings, personal settings, stopwatch, passive mode and send-to-Movescount each have a hard-coded integer, as do the "data updated" handler message and the "autologin failed" result. These numbers have to agree with other parts of the app, and nothing ties them together. Please make the activity use the project's shared named values so the codes stay in sync. App behaviour must not change.

Today the activity starts each child activity with startActivityForResult and a local requestCode set to a literal: 1 for login, 2 for PersonViewActivity, 3 for CustomMapChooser, 4 for ScoreViewActivity, 5 for MessageActivity, 7 for GroupChangeActivity, 9 for SettingsActivity, 16 for PersonalSettingsActivity, 21 for StopwatchActivity, 22 for PassiveModeActivity and 23 for SendToMovescountActivity. onActivityResult then switches on requestCode using the same literals. Inside the login branch it checks resultCode == 10 to detect a failed autologin. The refresh handler also switches on msg.what, with case 0 meaning the data has been updated and the followed group should be refreshed.

The issue is not a crash. The numbers are a contract between files. The login screen has to return 10 on autologin failure, and whatever posts to the handler has to send 0 for a data update. Nothing in this activity states that. A reader has to remember that 22 means passive mode. The set is also sparse (6, 8 and others are skipped), which suggests values are reserved elsewhere, and a newly picked number could silently collide with one of them.

The project already has a SharedConstants class in the shared constants package, so I will import it and use its names everywhere: LOGIN_ACTIVITY, PERSON_VIEW_ACTIVITY, MAP_CHOOSER_ACTIVITY, SCORE_VIEW_ACTIVITY, MESSAGE_VIEW_ACTIVITY, GROUP_CHANGE_ACTIVITY, SETTINGS_ACTIVITY, PERSONAL_SETTINGS_ACTIVITY, STOPWATCH_ACTIVITY, PASSIVE_MODE_ACTIVITY, SEND_TO_MOVESCOUNT_ACTIVITY, MESSAGE_AUTOLOGIN_FAILED and MESSAGE_DATA_UPDATED. I could declare private static finals in the activity instead, but that only renames the magic numbers locally. The login activity and the data grabber would still use their own literals. The whole point is one source of truth that the other screens can share. I will keep the local requestCode variables rather than inline the constant into the call, so each start method changes as little as possible.

The main risk is in the values. Each SharedConstants field I use has to equal the literal it replaces, or a result will route to the wrong branch, or to none. That includes MESSAGE_DATA_UPDATED against 0 and MESSAGE_AUTOLOGIN_FAILED against 10, because the senders of those codes may still use literals. I need to check each field in SharedConstants before relying on it. The fields must also be compile-time constants, meaning static final primitives with constant initializers, or the case labels will not compile. The request-code constants used as case labels must also be distinct from each other, or javac will reject duplicate labels.

I will not change the nested switches on resultCode in the other branches in this pass. They keep whatever they use now, so the only behavioural surface I touch is routing by request code, the autologin-failed check and the handler's message dispatch. Later it would make sense to move the child activities, such as the login screen and whatever posts to the handler, onto the same constants, but they do not need to change for this to work.

For testing, the important thing to lock down is that routing does not change. Launching each child activity and returning from it should hit the same onActivityResult branch as before. For example, settings should still log its resultCode and the satellite-map flag, and passive mode should still resume data loading. A forced autologin failure should still log "Autologin failed, stopping...". A data-update message posted to the handler should still refresh the followed group. A small unit check that the relevant SharedConstants fields are distinct would also catch any future collision cheaply.